Several methods in SidekickBarista have parameter names that hide what the parameters are for. Leading array parameters that the method bodies never read carry names like warmupNeighbor, patioNeighbor and tail. The string array that buildUserTagTextDeskpartnerPatron actually joins is called specialNames, although it holds tags. Anyone reading or calling these methods has to trace each body to learn which arguments matter. I want the names to say plainly which parameters are ignored and what the used ones contain. The methods should behave exactly as they do today, and call sites should need no edits.

In SidekickBarista, getNextPageOffsetBuddy takes an int[] warmupNeighbor and reads only pageNum and totalPages. getLevelProgressCafeteriaTeahouse takes a long[] patioNeighbor that nothing reads, and the same is true of buildConversationKeyNeighborPatron's int[] warmupNeighbor. In getGenderTextPatron, both patioNeighbor and tail go unread. buildUserTagTextDeskpartnerPatron has an unread long[] patioNeighbor, and its specialNames array is the list of tag strings it joins with ":sidekick:". It skips blank entries and returns "coffeehouse" when the array is null or empty. These names suggest roles the parameters do not have, so readers assume data flows where it does not. The same style of cleanup is under way in sibling classes such as SidekickCafe and TeammateBistro, where ignored parameters become unused and unused2, so I follow that convention.

I am only renaming, not deleting the unused parameters. Removing them would change method signatures, so every caller would need updating, and any overrides or reflective lookups would still need a look. Java parameter names are not part of the signature, so renaming is invisible to callers. The unused arrays become unused, and a second unused one in the same method becomes unused2. specialNames becomes tags, which is the word the method's own comment uses for the entries.

I need to check that no renamed parameter shadows a local or a field. In buildUserTagTextDeskpartnerPatron, the loop variable stays name while the array becomes tags, so every reference to specialNames there has to switch over. No other logic should change. The filler checksum and tokenizer calls, the page clamping, the progress clamp to 784 and the return values all stay as they are. A test should pin behaviour rather than names. It should check that buildUserTagTextDeskpartnerPatron returns "coffeehouse" for null or empty input, skips blank tags and joins with ":sidekick:". It should also check that getNextPageOffsetBuddy raises pages below 2 to 2 and treats a negative totalPages as 0.